The passenger list can crash when discounts are checked before every passenger row has been displayed. For example, a long list may still have rows that were never scrolled into view. A row that has not been displayed yet should count as having no discount chosen, and the app should not crash.

At present, checkAllDiscountsSelected walks the holders array and calls discountSpinner.getSelectedItemPosition() on every slot. Its comment says all rows must be bound first. A slot for a row the RecyclerView has not bound yet is probably still null, so the loop throws a NullPointerException. I could try to force every row to bind, but that fights the recycler. It is simpler to treat a null holder the same as a holder with position 0: hide the loading indicator and return early. An empty array still falls through to the true branch. I also need to update the comment so it no longer promises that every slot is dereferenced.

The catch around the discount lookup in the spinner handler currently catches only ArrayIndexOutOfBoundsException. If that lookup goes through a List, a bad index throws a plain IndexOutOfBoundsException, which this catch misses. I will widen it to IndexOutOfBoundsException, which covers both. A test should cover three cases: a holders array that contains a null slot returns early with loading hidden, a fully bound array with all positions non-zero reaches the true branch, and an empty array reaches the true branch.